The bookshelf tab of the launcher shows nothing: tapping it gives no page at all. Users need a real shelf there listing every book they keep (gift books they have taken, collected books, downloads) with each book's download state. From the shelf they should be able to update all books that have an update in one go, after a confirmation that says how many there are, or be told that none need updating. First-time shelf users should be shown once where their purchase history is. While the shelf is showing, the status bar should take the shelf's green colour.

Right now `createBookshelfFragment` in `MainManageActivity` returns null. So the bookshelf tab has no fragment behind it, and whatever places that fragment gets nothing to show. The book-city tab, the gift-book flow and the ad logic already work. The shelf is the missing piece. The new shelf page fragment, which holds a `ShelfFragment` of type `TYPE_SHELF` and probably the last-read page, is what this method should return through its `newInstance()`.

The shelf page needs a few things that belong to the activity rather than to the fragment. The `MenuCallback` in `ShelfFragment` has `updateBook` and `purchasHistroy`. Updating every book and showing a dialog over the whole screen are activity-level jobs, and so is colouring the window's status bar. So I give the activity three public methods for the shelf page to call. I prefer that to having the fragment reach into the window and the download manager on its own.

`showUpdateAllBookDialog` walks `MXRDBManager.getAllBooks()` and keeps each book where `isNeedUpdate()` is true or whose load state is -2. The exact meaning of -2 is unclear to me, but it is probably a state that also calls for a fresh download. If the list is empty, a short toast says so and no dialog opens. Otherwise an `AlertDialog` shows the count through a format string. On OK, each book's old progress is cleared with `DownloadHelper.deleteProgressDataByID`, and the book is then queued with `ctrlAddItemToFlow(book, false, 0)`. Clearing first matters: otherwise the download could resume from the stale partial file of the old version. Cancel does nothing.

`showGuideBuyHistory` shows its toast only when asked to and only while `ARUtil`'s has-shown flag is unset. It sets the flag before showing, so the guide appears exactly once per install. I need to confirm that `ARUtil` has the getter and setter for this flag and add them if not. `showOrHideStatusBar` only acts on Lollipop and up, since older versions cannot colour the status bar. It sets `main_green` while the shelf shows and black otherwise. I should check that black really is the theme's status bar colour, so that leaving the shelf gives back what was there before. The new strings `shelf_guide_buy_history`, `shelf_update_none` and `shelf_update_all` (with a count placeholder) have to go into the resources, and `main_green` has to exist as a colour.

The Robolectric test should start the activity against the fake server, take the gift books from the give-book dialog, and land on the shelf. It should then check that the shelf's RecyclerView lists those books. It should check that asking to update with nothing outdated produces the "none" toast and no dialog, and that a book marked as needing an update produces a dialog naming one book. It should also check that the buy-history guide shows on the first call and not on the second.